Analytics calls are reached through `AndroidApplication.get().getAnalyticsSender()` in screens, fragments, adapters and use cases across cars, hotels, flights and home. That ties all tracking to the application class. Tracking should go through a dedicated analytics sender entry point instead, with every event fired exactly as it is now.

Today the car booking fragment calls `AndroidApplication.get().getAnalyticsSender().trackCarCheckout(...)` once the checkout data has loaded. It only does this when `hasSavedInstance` is false, so a restored fragment does not count the same checkout twice. Hotel and flight checkout, the thanks fragments, the results use case, the home and search activities, and a couple of hotel room views all reach analytics the same way. So the application class acts as a service locator for tracking. I want every one of these callers to use the `DespegarAnalyticsSender.get()` accessor directly. I am not adding a new wrapper on the application, because that would keep the coupling I am trying to remove.

Only the receiver changes. The method name, the arguments (including the cast to `CarNormalizedPaymentOption`) and the `hasSavedInstance` guard stay exactly as they are. Files that don't yet import `com.ixnerex.analytics.DespegarAnalyticsSender` need the import, and this one still needs a look. The sender's `get()` probably has to be initialized before any screen runs, so its setup in the application still needs checking. A test should confirm that `trackCarCheckout` fires once on first creation with the same arguments and does not fire after a restore.